The player screen's layout-direction handling no longer matches the state the player emits. The collector still expects the old view-state and connection-state types. Arabic playback should again switch the player to right-to-left, every other locale to left-to-right, without cast failures.

Right now PlayerLayoutCollector uses eventType to decide how to read each emitted value. For any non-zero type it casts the value to PlayerViewState and compares its localeCode field with "ar" to pick layout direction 1 or 0 on the decor view. The class comment says type 0 takes a ConnectionState. The player's UI state is probably a PlayerUiState now, which exposes the locale through getLocale(), and the cast branch receives np.CastState values. So that cast probably fails, or the collector reads the wrong thing. I'll cast to PlayerUiState, read getLocale(), and fix the comment so both branches name the types they really receive. Renaming the local variable isn't needed.

The match stays an exact comparison with "ar". A test should emit a state whose locale is "ar" and check direction 1, and emit another locale and check direction 0. Around this, CastStateObserver will drop consecutive cast states that have the same connection status and session. PlayerActivity also launches a lifecycle collector. The Robolectric shadows need a Session shadow, and listener removal must match by identity, so cast tests can build sessions.